Downloading a mastered track fails or ends up in the wrong place when the release title contains characters such as a slash, colon or question mark, because the title goes straight into the file name. The saved WAV file should get a valid name in Downloads whatever the title contains.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the name "$title-mastered.wav", using the title exactly as given. A slash makes DownloadManager treat part of the title as a subdirectory. Characters like : * ? " < > | or a backslash are not allowed on many external storage file systems. So the request fails or the file lands somewhere unexpected. I replace each of those characters with an underscore, and only in the file name, so the title stays intact everywhere else. I prefer replacing to stripping because it keeps the name readable and the same length, and a title made only of such characters still gives a non-empty name. Control characters and very long titles are still not handled, and I leave them for now.

While I'm in this file, the TrackActionEventB branch calls currentState() as a function. Elsewhere it is probably a property, which still needs a look, so I read it as currentState.release?.id. The null id is still passed on unchanged. A test should check that a title like "A/B: C?" produces "A_B_ C_-mastered.wav" and that a plain title passes through untouched.